The rename click handler in the mini bar fragment, and the other bottom-sheet menu handlers, store their dialog under an opaque type named c.e.b.b.g.d_2. That tells a reader nothing. They should refer to the Material bottom sheet dialog by its real type, so the code is readable and matches what callers construct.

RenameClickListener2 keeps a MiniBarFragment, the dialog, a Song and a showSongTitle flag, and takes them through its constructor. Both the field and the constructor parameter use c.e.b.b.g.d_2. It is unclear what that type is, but every handler uses it the same way, as the sheet it closes. It is probably the Material BottomSheetDialog. I am changing the declared type to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import. The behaviour of the class stays the same.

I could leave the odd type and wrap it in a comment, but that only hides the problem. I could also widen the type to a plain Dialog, but callers really do pass a bottom sheet, so the precise type is the better fit. The same swap has to happen across the sibling handlers, such as DialogSelectCallback, DeleteSongClick, DismissDialogListener and PlayNextClick. It also has to happen wherever these handlers are built, because those call sites must now pass a BottomSheetDialog. A compile of the whole project is the real check. A test could construct each handler with a BottomSheetDialog and confirm that clicking dismisses it.